The available-giveaway list row no longer matches the rest of the app. It still points at the old giveaway model and date formatter packages, uses old field names for end time, participant count and entry value, and loads item images through an unclearly named helper. The row should build against the current giveaway and item models, keep the shared date formatter and Picasso image loading consistent with the other giveaway screens, and show the same name, exterior, image, time left, participants, entry value and win chance as before.

Today `bind` reads `item.name`, `item.exterior` and `item.imageUrl`, and `giveaway.endTime`, `giveaway.participants` and `giveaway.entryValue`. It gets `Giveaway` from `network.errors` and `DateFormatter` from a `date` package. The image goes through a class `t` in a chain of `p`, `j` and `d`, and what that chain does is unclear. It is shaped like Picasso's with/load/into, and the other giveaway view holders and the item adapter are moving to `Picasso` and `Gson` directly. So I will use `Picasso.with(context).load(url).into(imageView)` here too, rather than keep a second, opaque image path.

The model fields I switch to are `endsAt`, `participantsCount` and `entryBet`, and `GiveawayViewHolder2` and `GiveawayActivity` read `endsAt` too. The item exposes `getName()`, `getExterior()` and `getImageUrl()`, so I call those accessors instead of property names. Imports go to `network.model.Giveaway` and `util2.DateFormatter`. `formatTimeLeft` keeps its name and arguments, so the remaining-time logic does not change. A giveaway that has already ended still passes a negative value here. Unlike `GiveawayViewHolder2`, this row does not switch to a formatted date for past end times, and I leave that alone. `winChance`, the font-awesome icons and the click handler stay as they are.

A test should bind a known giveaway and check several things. Name, exterior and participant count should display as given. The time-left text should come from `endsAt` minus now. A fractional `entryBet` should display with its fractional part dropped. I still need to check any other place that builds these rows against the old names.